Several classes have moved out of the `com.tencent.wegame` packages into `com.tencent.privaza`. This includes `AppUtils` in the locale utilities and `NetworkErrorController` in the individual controllers. This page still imports them from the old locations, so it no longer resolves those symbols and will not compile. Its imports need to point at the new packages.

This page, an `ActionBarPage`-style screen that uses `WGRefreshLayout` and the role-list controllers, imports `AppUtils` from `com.tencent.wegame.framework.common.locale` and `NetworkErrorController` from `com.tencent.wegame.individual.controllers`. Both classes now live under `com.tencent.privaza`, with the same subpackage paths. The old imports therefore fail to resolve. Many sibling files get the same `AppUtils` swap, and the fans-list and game-list pages get the same `NetworkErrorController` swap.

The fix is to change only those two import lines. I leave `PageHelper`, the `CfRoleListController`, `DnfRoleListController` and `LolRoleListController` classes, and the `GamerManager*` protocol classes on their current `wegame` paths. I could use wildcard imports or typealiases to bridge the old names, but the rest of the codebase uses explicit per-class imports, so I keep doing that. Since these are import-only changes, behaviour should not change. The check is that the module compiles. It is also worth confirming that the page still shows its network-error state and its localized strings.